The no-login share requests send the wrong fields. Creating a share posts expire-minutes, chs and limits, and updating one posts invite and verify. The server instead expects a group name, an id and a powers value on both calls, so sharing without login cannot work until the requests match that.

Today noLoginShareInvitationCreate builds the "nologin-share-create" envelope from duid, expire-minutes, chs and limits. noLoginShareInvitationUpdate builds "nologin-share-update" from id, invite and verify. Those keys don't line up with what the server takes for these commands, which is a group name, an id and powers. I'll change both helpers. Create will send duid, group-name, id and powers. Update will send id, powers and group-name. The accept and delete helpers keep their current keys. I'm not adding new methods beside the old ones, because the old field sets are simply wrong and keeping them would invite misuse.

Both signatures change their meaning even though the parameter count stays the same, and every argument is a String. Because of that, the compiler won't flag callers that still pass minutes, channels or invite and verify values. Every caller of these two helpers needs a look. A test should build each envelope and check the exact command name plus the key/value pairs in order, so that group-name and powers don't end up swapped.